The card transactions screen stays empty after a successful fetch. The list of transactions is only set once the fetch succeeds, and the screen never picks up that change, so it never shows the transactions. The screen should show the list as soon as it is available.

In ChaloCardTransactionsViewModel, cardTransactionUiModelState is a plain nullable var holding a Flow of PagingData. It is null before a successful fetch and after any failure, and the screen has nothing to collect while it is null. Assigning a plain var does not trigger recomposition. A screen that read null on first composition keeps showing nothing until something unrelated recomposes it, which is probably why the list does not appear. I can make the property Compose state with mutableStateOf(null) and the getValue/setValue delegates, so that setting it after the fetch recomposes readers. The other route would be a StateFlow of a nullable Flow, but that adds a nested collect in the screen and changes the property's type for every caller. The delegate keeps the same name and type.

The doc comment should say that the screen now collects the list once it is set. Failure sets the property back to null, and readers should now drop the list when that happens too. The screen's read has to happen inside composition to be tracked, which I still need to check. A test should confirm that a screen that starts while the value is null shows the transactions after a successful fetch, and clears them again after a failure.